When the add-flag screen is recreated, for example after rotation or after the system kills and restores the app, its fragments stack on top of each other. The old fragments come back, but the screen adds fresh copies over them, so users see overlapping or duplicated pages and a back/forward flow that no longer matches what is visible. After recreation there should be exactly one instance of each step (handler, search, map, success). Switching between steps should keep working on those restored fragments rather than creating extra ones.

Right now `showFragment` adds each fragment to `R.id.fl_main_flag_content` without a tag, and keeps a reference only in the activity's fields. On recreation the FragmentManager puts those fragments back in the container, but the new activity's `mFlagHandlerFragment`, `mFlagSearchFragment`, `mFlagMapFragment` and `mFlagSuccessFragment` are null. So the null check in each branch of `showFragment` fails, a new instance is added, and the restored one stays attached. Whatever hides the other fragments before showing one probably works only through these fields, so the orphaned restored fragments can never be hidden. That is the overlap.

The fix is to give each fragment a stable tag when it is added, and to recover the references by tag in `initEventAndData` before the first `showFragment(1, false)`. `mFragmentTagList` already exists in the class, so I use it, indexed 0 for handler, 1 for search, 2 for map and 3 for success, and I keep that mapping the same at the add sites and the lookup sites. I could instead skip the initial `showFragment` when `savedInstanceState` is non-null, or remove every restored fragment and start over. But the first still leaves the fields null for later switches, and the second throws away restored state such as the map or search contents. Looking the fragments up by tag keeps them and reconnects the activity to them. On a fresh launch `findFragmentByTag` returns null, so the existing create path runs as before.

The existing show branches keep their setup calls, such as `setIsSearch` on the map fragment. A restored search fragment, though, reaches the show branch without `setShowData` being called again. I should check whether that branch already updates it. A test should recreate the activity with each step visible (rotation, or "don't keep activities") and check that the container holds exactly one fragment per tag and that switching steps still hides the others.